When the bullet type of a paragraph changes, the old bullet element and its bullet font stay inside the paragraph properties, so the previous bullet settings linger next to the new ones. Changing the bullet type should take both out cleanly.

In `ChangeBulletCommand`, when `changed` is set, the code picks the existing bullet child for the given `type` and then the `A2006_BUFONT` child of `pp`. It passes each to `trl.add`, where `trl` is `pp`'s own run list. That hands the nodes back to the same container, probably just appending or re-parenting them, so they never leave the paragraph properties. The comments even describe this as "handing to the run list", which is the wrong intent. Each node found should be detached, and a missing child should still be skipped through the existing null checks.

I will use `trl.moveRange` with a `NodeCursor` over a fresh, throwaway `TextRunList`, covering the range from `adopted` to `adopted.getEnd().getNextSibling()`. That moves the whole node, including anything up to its end marker, out of `pp` in one operation. I still need to check how `moveRange` behaves when the node is the last child and the next sibling is null. A test should change the bullet type and assert that neither the old bullet element nor `buFont` remains under `pp`. It should also assert that both are kept when the type does not change.